The code in ApplicationRecommendActivity casts each element read from appList to AdvertInfo even though nothing requires it. This is noise the IDE warns about, and it hides what the list really holds. The element reads should say only what they need, with the same behaviour as today.

In ApplicationRecommendActivity, two loops walk appList by index and assign each element to the local ai, which is declared as AdvertInfo. Both writes cast explicitly, as (AdvertInfo)appList.get(j) and (AdvertInfo)appList.get(i). If appList is declared as a list typed to AdvertInfo, which is probably the case, the cast changes nothing and only draws a redundant-cast warning. I want to drop the cast in both places and assign get() directly. The loop bodies, including the getPackageInfo lookup and the getTitle comparison against packName, stay the same.

The one thing to check is the declaration of appList. If it is a raw List or typed to something wider, removing the cast stops the code compiling, so I need to confirm its generic type first. Nothing changes at runtime, so no new test is needed. A clean build with the warning gone is the check. The same cleanup is going into a few other classes as well.